When saving Jess rules or data to a file, the writer is opened inside a plain try block. If an exception occurs partway through writing, the file handle may never be closed and buffered output may be lost. The file writer should always be released, whether or not the write succeeds.

In RulesIntoJessRules, both save methods create a File from fileNamePath and then, inside a bare try, open a BufferedWriter over a FileWriter. The first method writes the first data structure (the template) and then the rules. The second writes each string of the data list. Whether the writer is closed depends on the rest of each method body, which I still need to check. If append throws before any explicit close, the underlying FileWriter stays open until garbage collection, and Windows can keep the file locked. The same pattern appears in the Drools converters, so I am fixing the whole family of converters together.

A try-with-resources over the BufferedWriter is the smallest fix. It guarantees close, and with it a flush, on every path. A finally block with a null check would do the same but adds clutter. Any explicit writer.close() left in the body becomes harmless, because closing twice is allowed. The catch blocks and the boolean result stay as they are. A test should check that the written file contains the template followed by the rules, and that a failing write returns false.